Catch blocks across the codebase rethrow failures in two inconsistent ways. Some call ExceptionWrapper.wrap and others call ExceptionWrapper.wrapException, always passing the caught RuntimeException and a short tag naming the method, such as "km.fh()". The RecordDefinition class still uses the older wrap form. All of these rethrow sites should go through one wrapping entry point so that a failure inside any method is reported the same way, still tagged with its method name. That keeps error reports uniform and leaves one place to maintain wrapping.

In RecordDefinition, every method body is a try block whose catch rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is built as a literal like "km.bt(" concatenated with ')'. This covers the constructor, b, fh, ra, aef, ge, mo and bt. Other classes follow the same try/catch shape, but some call ExceptionWrapper.wrap and others ExceptionWrapper.wrapException. AnimationBase, Flag, NameSpec and GroundSceneryObject use wrap. FloatBlock, ModeType, StackOps and ChunkKey use wrapException. The codebase therefore has two names for what looks like the same job, and RecordDefinition is on the older spelling.

The need is consolidation. I am moving every rethrow site onto a single call, ErrorWrapper.wrapException, which other files are being switched to at the same time. I could have picked one of the existing ExceptionWrapper methods and left the class alone. But this work settles on ErrorWrapper for the whole project, and RecordDefinition has to match or it would keep the split alive. Only the receiver and method name change here. The arguments, the caught exception and the same tag string, stay as they are, and so do the throw statement and the catch type, RuntimeException. The method bodies are untouched, including the scrambled-looking integer multipliers and the extra constant arguments passed to helpers, so behaviour on the success path cannot shift.

The one thing to check is that ErrorWrapper.wrapException accepts a RuntimeException plus a String. It must also return something throwable from a `throw` expression, meaning a Throwable subtype that is either unchecked or declared. Methods such as b, mo and bt return values from inside the try. If the compiler saw the catch branch as able to complete normally, the method would not compile, so the return type matters. I also want to confirm the tag text passes through unchanged. Logs or report parsing probably key on strings like "km.ge()", so the message must not be reworded along the way.

Beyond this class, every remaining caller of ExceptionWrapper.wrap and ExceptionWrapper.wrapException needs the same switch, and there are more files than the ones I have open. Once no caller remains, I can decide whether ExceptionWrapper itself can go. That needs a project-wide search first, because an import or a reference somewhere else could still depend on it. RecordDefinition may import ExceptionWrapper explicitly or rely on same-package access. Either way I should confirm ErrorWrapper resolves from this file and that no import is left unused.

A test should make one of these methods throw and assert what comes out. For example, mo can be made to dereference a null ObjectLevelResolver.cacheSlot. The thrown object should be whatever ErrorWrapper.wrapException produces, it should carry the tag "km.mo()", and it should keep the original exception reachable as its cause. That way the rename provably preserves the diagnostic information the old wrap call provided.